Observer callbacks throughout the app reach into fragment and activity view bindings by wrapping every `getBinding()` result in an explicit cast to the concrete binding class. Examples are `FragmentTheaterSublistBinding` and `FragmentHomeVideoHistoryBinding`. These casts are noise: they repeat type information, clutter already dense callback code, and would hide a mismatch behind a runtime cast. Callers of `getBinding()` should get the right binding type directly and drop the casts. Behaviour must stay exactly the same.

In this observer, each branch gets the owning fragment's binding, casts it to the concrete binding class, reads a RecyclerView field such as `rv` or `rvVideo`, and hands that to `RecyclerBinder.adapterOf`. The history branch does this three times for `FragmentHomeVideoHistoryBinding`. The casts are needed today presumably because `getBinding()` returns a general binding type. This probably comes from a shared base fragment that is not parameterised by its binding, or whose type parameter the call sites do not see.

What I want is for `getBinding()` on each concrete fragment to return its own binding type, so `theaterSubListNormal3cFragment.getBinding().rv` type-checks as written. One option is to add a typed getter to each fragment. I prefer to fix it once at the base: parameterise the base fragment and activity by the binding type, with each subclass naming its binding. Then every observer in the project can drop its cast the same way. That covers `DataUpdateObserver`, `MultiObserver`, and the switch-based observers for the search, history and collect screens. Any subclass that is not yet parameterised still needs a look, or it will stop compiling once the casts are gone.

Edge cases are few. The `Intrinsics.checkNotNullExpressionValue` calls stay. The history flow keeps its order: `historyRefresh` runs when everything is selected, and otherwise `F` is cleared, then `r()` is called. A test should check that the theater list still receives its items through `BindingAdapter.b`. It should also check that clearing history still clears the selection set and refreshes the adapter.